The NFC foreground dispatcher only accepts the app's own ActionBarHost activity. That ties it to one activity class and keeps it from working with plain AppCompatActivity screens or Robolectric test activities. It should accept any AppCompatActivity so card reading can be driven from any screen and tested.

Right now NfcForegroundDispatcher's enableDispatch and disableDispatch both take an ActionBarHost. The parameter is only handed to the NfcAdapter and used as the context for the single-top PendingIntent, so nothing specific to ActionBarHost is needed. The card session and the PIN dialog handler also hold ActionBarHost, and together these keep the reading path bound to that class. A Robolectric test that builds a bare AppCompatActivity can't reach the path. So I'll widen the parameter type to androidx AppCompatActivity. That is a common base that still works for disableForegroundDispatch and enableForegroundDispatch, which take any Activity, and it's simpler than introducing a new interface.

The null-adapter contract doesn't change. disableDispatch still throws NullPointerException before enableDispatch runs, or after enableDispatch has returned 11001. Callers such as CardSession change to AppCompatActivity in the same step. Any other callers that pass ActionBarHost should still compile, probably because it extends AppCompatActivity, but I'll check that. A test should confirm that enableDispatch can be called with a plain AppCompatActivity and that the card read then completes.